The local variable that holds the result of ConfigProvider.getInstance() is named themeManager in the settings screen's initPreferences, in the about screen's constructor, and in the themed scroll view's applyTheme. The name suggests an object that manages themes. In these methods the object is only handed to each row's setTheme or asked for getColorTheme(). Anyone reading or extending these screens is misled about what the object is for. I want the variable to have a shorter name that says what it is used as here, the theme. The name should be the same in all three places, and nothing else should change.

In initPreferences of SettingsView I fetch ConfigProvider.getInstance() once into a local called themeManager. I then pass that same reference to setTheme on every ListPreference, TogglePreference and Separator the method sets up. These are the language, unit, interval, log-size, low-level and high-temperature lists, the enable, level, recording, status-notification and alerts toggles, and the widget, logging and service separators. Nothing in the method ever calls a method on the object to manage anything. It is only a value handed to setTheme. AboutScreen's constructor uses the object the same way for its five Preference rows. ThemedScrollView.applyTheme only reads colours and background resources from it through getColorTheme().

The problem is the name. Calling the local themeManager suggests a service with behaviour of its own that these views drive. In fact it is the theme source they read from. The type is ConfigProvider, so the name does not match the type either. A reader following setTheme(themeManager) could look for management calls that are not there. I want the name to say what the value is in this context, so I call it theme. That reads naturally at each call site, for example setTheme(theme) and theme.getColorTheme().getTitleColor().

One alternative would be to rename it after its type, config or configProvider. That is accurate but gives no hint of why these views hold it. Another would be to drop the local and call ConfigProvider.getInstance() inline at each setTheme. That would remove the naming question altogether. But it would repeat the singleton lookup over a dozen times in initPreferences, clutter every line, and change the call pattern rather than just the name. Keeping one local and renaming it is the smallest edit that fixes the readability issue. I also leave the class and method names alone, since renaming ConfigProvider itself would reach far beyond these screens.

This is purely a local rename, so behaviour stays the same. Every use sits inside a single method body: initPreferences in SettingsView, the constructor in AboutScreen, and applyTheme in ThemedScrollView. Fields, keys, listener wiring and the order of calls all stay exactly as they are. That order matters here, because updateRecordingState runs after the recording toggle and both lists it controls are assigned. It also matters that updateHighTemperaturePref runs before highTemperaturePref gets its theme. The one thing I must check is that no field or parameter named theme is already in scope in these classes. If one were, the new local would shadow it and silently change what some reference binds to. I should look over each class's fields before settling on the name. Other places that call ConfigProvider.getInstance() and still use the old local name probably deserve the same treatment for consistency. I would search the project for them rather than assume these three are the only ones.

Because these three files share the same habit, I rename in all of them together. A half-done rename would leave the codebase with two names for the same thing, which is worse than the original. Each method has every occurrence updated, so none is left pointing at a name that no longer exists. A compile catches any missed one immediately, because the old identifier would be undefined.

There is no new behaviour to test. The useful check is that the project compiles and the existing UI tests still pass. Those tests should show the settings, about and intro/header/footer screens styling each row and text with the configured colour theme. If there is a test that inspects a row's applied theme or a TextView's text colour after initPreferences or applyTheme, it should pass unchanged. That would confirm the rename touched nothing observable.